Each analytics sink (UXCam, Firebase, Facebook) names its event callbacks its own way: viewItem and purchaseBill here, trackXxx or skipXxx in the others. Because of that, the tracker cannot hand an event to every sink through one common contract, and a sink can drift out of step without the compiler noticing. I want every sink, UxCamEventLogger included, to implement the one shared EventSink contract. Each callback should receive the same events it does today and send exactly what it sends now. No event names, payloads or no-op behaviour should change.

UxCamEventLogger already declares that it implements EventSink, and each method carries @Override. Its method names, though, are the ones the old sink shape used: viewItem, selectItem, viewPromotion, selectPromotion, search, viewItemList, purchaseBill, addToCart, onRemoveFromCart, addToWishlist, purchaseAds, viewCart, beginCheckout, purchase, onRefund, share, onSignUp, onBeginSession, onEndSession and selectCrossSell. The EventSink interface now declares a different set: onCmpEvent, onStandardParams, onLocaleParams, onConditionalEvent, onSearch, onStandardParamsReversed, onBilletPurchase, onCartItems, onSearchException, onScreenParams, onCheckout, onBookingWithItems, onCheckoutWithItems, onPurchase, onContentView, onSkuCategory, onAuthentication, onScreenView, onScreenEntry, onItemSelected and onLogin. With the current names, none of the @Override annotations resolve, and this class stops compiling.

The fix is to rename each method onto the interface slot that carries the same event, and leave every body alone. I am taking the pairing from how the other sinks map onto the same slots, so the tracker keeps delivering each event to the method that already handles it. viewItem becomes onCmpEvent, selectItem becomes onStandardParams and viewItemList becomes onStandardParamsReversed. The two promotion methods become onLocaleParams and onConditionalEvent. purchaseBill becomes onBilletPurchase, purchaseAds becomes onCheckout, and the list-based methods go to onCartItems, onBookingWithItems, onCheckoutWithItems and onPurchase. Several slot names don't describe the event they carry: remove_from_cart lands on onSearchException, refund on onContentView, and wishlist on onScreenParams. Why they are named that way is unclear to me. The interface fixes them, and I match them rather than invent a new mapping.

I could also rewrite these signatures with the interface's generic HashMap<String, String> and ArrayList<HashMap<String, String>> types. The raw HashMap and ArrayList parameters still override the generic declarations, though, because the erasures match. The bodies also cast looked-up values to String in a way I don't want to disturb, so I'm keeping the parameter types as they are. The job is renaming only.

A few edge cases I want to keep exactly. onCmpEvent still merges item entries into the caller's map, and it still throws outside the try on a null map or null items. The whitelist methods still skip missing values and throw ClassCastException on non-String values. onSearch, onScreenParams and onSkuCategory still send the whole map through copyMap under "search", "add_to_wishlist" and "share". onItemSelected still takes its event name from AnalyticsEvent.SELECT_CROSSELL. onSearchException, onContentView and onAuthentication stay explicit no-ops, and onScreenView and onScreenEntry stay empty. The Javadoc still names the UXCam event most of these methods log, which helps now that the method names no longer do. The inline comments that refer to selectItem, purchaseBill or addToCart by their old names will read oddly afterwards, but they can be tidied separately.

The interface also declares onLogin, and none of the renamed methods covers it. I still need to check whether this class already has an onLogin. If it doesn't, I'll add an empty one so the class compiles. The Firebase and Facebook sinks and the tracker that calls these methods are being moved onto the same names, and any other caller of the old UxCamEventLogger method names needs to be found and updated.

A test should drive each interface method on this sink and check which UXCam event name it logs and with what content. For example, onSearch should log "search" with the full map, onScreenParams should log "add_to_wishlist", and onSkuCategory should log "share". onCheckout and onBilletPurchase should both log "purchase", each with its own field set. It should also confirm that the no-op methods log nothing, and that onCmpEvent still changes the caller's map the way it does now.